Opening the main club screen currently calls the club-info setup with its first flag set to true, which seems to redo work the start screen does not need each time it is shown. The start screen should call it with that flag off while still showing login or modules by sign-in state. The login error handling also repeats itself and should be tidied up.

In ClubMainActivity, showStart calls setupClubInfo(true, null) and then toggles loginLayout and modulesLayout depending on whether mContext.getMemberInfo(null) returns a member. I don't know exactly what the boolean does inside setupClubInfo, since that lives in the parent class or elsewhere, so I need to read it before changing anything. The intent is for the start screen to pass false there, probably to skip a refresh or forced reload on every show. The visibility logic stays as it is.

In the login method, there is a separate catch for JsonProcessingException whose body is the same conection_error dialog as the IOException branch. JsonProcessingException is a subclass of IOException, so the IOException | TimeOutException catch already handles it with identical behaviour. I'll drop that branch and its import. A test should confirm that a serialization failure still shows the connection error dialog, and that the start screen still picks the correct layout for signed-in and signed-out users.